The video card's share panel has no navigation destination, so opening it from a card does nothing. It needs to be reachable as its own route, "share/panel", in the main navigation graph, next to the existing share report route. That way the panel's tools (edit, delete, pin, save, report and so on) can actually be shown to the user.

Today MainNavGraphBuilder.invoke walks its route table, resolves each Route.body to a content object via body(...), skips any that resolve to null, and registers the rest through builder.composable. The content is passed in as an unchecked cast to the usual composable lambda shape. That works for the NavDestinationContent-style bodies. The share panel's content is different: app.share5.ComposeLambdas#screenContent is a lambda of the back-stack entry alone. It has the e_2 shape (entry, composer, changed flags) rather than the animated-scope-plus-entry shape, so the unchecked cast would break when the destination is composed.

I don't want to change how every route is registered, so I'll give Route an entryOnly flag that defaults to false, and branch on it. For entry-only bodies I'll register a composable whose lambda calls the e_2 directly with the entry, currentComposer and 0. The flag default keeps every existing route on the old path. Then "share/panel" is added before the "share/report" route, with no arguments. The e_2 cast will only hold if screenContent really has that arity, which is worth a check. The name e_2 is unclear, so a comment naming the share panel lambda helps. A test should navigate to "share/panel" and confirm the panel composes. The share-tool behaviour itself is covered separately.